EncryptedResultParser.encrypt and EncryptedResultParser.decrypt are named the wrong way round: encrypt reads server replies and decrypt seals outgoing bodies. The same swap runs through the CipherHelper methods and their doc comments. Callers have to remember the inversion, and that makes mistakes likely. The names should match what each method does, and every caller, including the login flow in PosLoginService, must keep working unchanged.

Today PosLoginService seals the login body by calling EncryptedResultParser.decrypt(postData, 1). It then turns the reply, with its last character cut off, back into text by calling encrypt(content, 1). Both calls give the right result only because the parser's method names are swapped. Underneath, CipherHelper.decrypt* calls seal and encrypt* calls open. Once the parser and helper names are corrected, this file has to swap its two calls too. Otherwise login would seal the reply and open the request.

I rename the methods instead of only fixing the comments. A warning like the one in ResponseConverterFactory ("its names are swapped") keeps the trap in place. The other callers have to flip at the same time: HttpRequest.postEncrypted and postEncryptedForString, parseResult, ScanCodeController, and the response converter. Any caller I have not yet looked at still needs checking. Encrypt type null still passes through on both paths, so the behaviour is the same. A test should round-trip a body through encrypt and then decrypt with types 0 and 1 and get the original text back. A second test should check that login decodes a reply sealed with type 1.